A full (non-incremental) cache update shreds into the wrong tables when the cache definition has been read back from the repository. Such a definition carries no shadow table prefix, so the mapping targets names that don't match the load tables created earlier. Full refreshes should write into the load tables that were actually created.

For a non-incremental run, CacheUpdateV2_X copies the cache's database map with MapUtil.copyMap, giving it the shadow schema and cache.getShadowTablePrefix(). The load tables themselves were named by the DDL generator using its own prefix. A definition loaded back from the repository has no prefix, so the copied map points at table names that probably don't exist. The incremental path uses getDatabaseMap() unchanged and is not affected.

I could try to keep the prefix on the definition, but every place that reads definitions would need to keep it. It is simpler to take the prefix from the source that named the tables: CacheDDLGenerator.getGenerator(cache.getDatabaseType()).getShadowTablePrefix(). The schema still comes from getShadowSchemaName(), and that still needs a look for the same loss. A test should run a full update on a definition read from the repository and check that the shredder's map names match the generator's load tables.